In the class manage test, the step that saves a class's QR code to the album taps the save button as soon as the QR screen opens. At that point the QR image may not be loaded yet. Saving should be tested only once the QR image is actually displayed, so the test does not depend on load timing.

Today the test opens ClassQrcodeActivity and checks that it shows the class name and the invite code text. It then taps tvSave right away and expects the permission-failed toast. After that it grants WRITE_EXTERNAL_STORAGE and goes on to the actual save. The QR image in ivQrcode is probably filled in asynchronously. If the save runs before the drawable is set, it may have nothing to write, or it may behave differently depending on timing. The test would then pass or fail by chance and would not show a real save.

The fix is to wait with the existing idleUntil helper until the ImageView from view(qr, "ivQrcode") has a non-null drawable, and to tap save only after that. I prefer this over adding a fixed idle or sleep, because it waits for the exact condition the save depends on. It needs an ImageView import. The test should pin down that the save, both the denied attempt and the granted one, happens only with a loaded QR image.